The class `LoadingDialog2` in the `view` package is misleadingly named. It is not a loading dialog. It is a bottom-anchored popup that dims the page, and callers set its content themselves. Rename it to describe what it does, so readers of callers like ShopHomeAdapter stop being misled.

`LoadingDialog2` extends PopupWindow and sets its width to MATCH_PARENT. Its doc comment describes a bottom popup whose content the caller supplies with setContentView, and which darkens the page while shown. The click-listener argument is passed as null everywhere. The name suggests a progress or loading dialog, which confuses anyone reading ShopHomeAdapter, ContactFragment or PublishShopDetielActivity. I'm renaming the class and its constructor to `BottomPopupWindow`. It stays a PopupWindow with the same constructor signature, so every call site only needs its import and type updated. I'm doing a plain rename rather than merging it into another widget, so behaviour cannot change.

In this adapter, the `pop` variable already has a neutral name. Only the import and the constructor type change, and the code still casts the context to MainActivity. In other callers, locals and fields called `loadingDialog` should become something like `popup` or `bottomPopup` too. I still need to search the project, including XML and any reflection, for leftover references to `LoadingDialog2`. No logic changes, so the check is that it compiles and the pop_select popup still appears at the bottom and dismisses as before.